The first parameter of `recreateRaster` in `IRasterRenderer2` is named `irasterdataset`, which is just the lowercased type name. It should get a meaningful name, matching the cleanup going on across the other interfaces and proxies, so that signatures and generated docs read clearly.

Today `IRasterRenderer2.recreateRaster` declares its parameters as `irasterdataset` and `raster`. The first name only repeats the type `IRasterDataset` in lowercase and tells a reader nothing. Sibling interfaces are getting the same treatment: `IRasterRenderer.copy` takes `pSource` and `draw` takes `cancel`, and the `IGridHatch` setters take `symbol`. So I rename this parameter to `dataset`, which is short and descriptive. A longer descriptive name would also work, but `dataset` pairs naturally with the existing `raster`.

This is an abstract interface method, so the parameter name has no effect on callers or on the erased signature. Implementers may keep their own names. The method name, parameter types and `throws` clause do not change, and neither does `adaptRaster`. Proxy or implementation classes for this interface should probably be checked so their names match. A test can only confirm that the interface still compiles and that existing implementations still satisfy it. There is no behaviour to pin down.